The cloud sync settings screen no longer builds now that the database manager, the HTTP request holder and the activity-result service are Kotlin objects. Those now expose their shared instances and sets as properties, not as Java-style static getters, and this screen still calls the old getters everywhere. The screen should compile again and keep working exactly as before. That covers choosing or re-choosing a sync folder, removing the stored folder, toggling photo and video sync, and showing the stored folder. Cloud sync settings are unusable until this is fixed.

Right now this fragment reaches shared state through getter calls everywhere. It calls DatabaseManager.getDatabaseManager(), HttpRequest.getCancelCloudSync(), HttpRequest.getCanceledRequestSet() and OnActivityResultService.getContext(). Those worked while the classes were Java. Now they expose databaseManager, cancelCloudSync, canceledRequestSet and context as Kotlin properties, and Kotlin callers cannot use the generated getter names. So every one of these call sites fails to compile. The same rename is already happening in SyncService and FileObserverService, so this fragment is one of several callers to bring in line.

The fix is to switch each call site to property access and leave the logic alone. One option is to add getDatabaseManager()-style functions back onto the Kotlin objects so callers stay untouched. I don't want that: it keeps two ways to reach the same instance, and the other callers are already moving to properties. getAllSyncFolders() stays a function call on the manager, since FileObserverService now calls it that way too. SharedPreferencesService.getPhotoSync() and getVideoSync() also stay as calls, because the other callers are moving toward those getter functions, not away from them.

The semantics of the two cancel sets need care, because they are easy to mix up. In chooseFolder's flow, the previously stored syncFolderId goes into cancelCloudSync and the CLOUDSYNC_CANCELED marker goes into canceledRequestSet. Re-choosing the same folder then takes its id back out of cancelCloudSync. The photo and video toggles only add the marker to canceledRequestSet. I keep that mapping exactly. SyncService is being adjusted to check the marker in canceledRequestSet and folder ids in cancelCloudSync, and that matches this fragment's writes. Any other reader of these sets probably needs the same check.

The null cases stay as they are. databaseManager is nullable, so the safe calls remain. removeSyncFolder still calls initDatabaseManager() on MainActivity when the manager is null, then reads the folders again. If nothing is stored, it still starts the observer and returns. It looks only at the first stored entry and removes it only when its id differs from folderId. setView still returns early when the manager or its folder map is null. The folder-choice branch runs when getAllSyncFolders is null or has entries. In the null case localFolderId ends up null, and the isNullOrEmpty guard skips adding to the sets. That behaviour is untouched.

Beyond this file, I still need to check the rest of the project for remaining getDatabaseManager(), getCancelCloudSync(), getCanceledRequestSet(), getContext() and BaseActivity.getInstance() callers. Any Java callers left would need the Java-facing accessor to still exist, which depends on how the Kotlin objects declare these members. That needs a look before I assume Java callers are fine.

For tests, compiling is the first gate. After that, the behaviour to pin down is this. Choosing a new folder puts the old folder id in cancelCloudSync and CLOUDSYNC_CANCELED in canceledRequestSet, and stores two entries, one for the image content URI and one for the video content URI. Choosing the same folder again leaves its id out of cancelCloudSync and keeps its stored entry. Turning either toggle on adds the marker and starts the observer. Turning a toggle off stops the observer only when the other toggle is also off. Finally, the chooser intent builds from OnActivityResultService.context without error.